The JSON adapters build their parameterized list types through an unclear helper, `a_2.W`, imported from the Material time-picker package. That couples model parsing to a UI library's internals. List types should come from Moshi's own public API, and parsing behaviour should not change.

Right now `ReviewCarStateEntityJsonAdapter` gets its `List<Dictionary>` type for the "availableBody" adapter from `a_2.W(List::class.java, Dictionary::class.java)`. The helper lives under `com.google.android.material.timepicker`. I can't tell what `a_2.W` guarantees, and a model adapter shouldn't lean on a time-picker package at all. Moshi already has `Types.newParameterizedType`, which builds a `ParameterizedType` from a raw class and its type arguments. That is what `moshi.adapter(type, annotations, fieldName)` expects, so I'll switch the import to `com.squareup.moshi.Types` and call it instead. I won't wrap the call in a local helper, because a direct call keeps each adapter readable.

The same call pattern shows up across many adapters: UserFilters, Adverts, Leasings, Advert (which passes `MutableList`), the equipment adapters, DeleteMessages, CarReviews, and `FiltersParser`. Those should all move together. After that I'd search the project for any leftover `a_2` references. A test should deserialize a payload with an "availableBody" array into `List<Dictionary>` and check the result and the round-trip, so that resolving the list type stays the same.